The punch-card (heart-rate) screen's failure paths have no test coverage; only the happy path is checked. Those paths are: measuring with no band connected, saving with no rate entered, saving a rate the server refuses, and buying a band. A regression there would go unnoticed, so each of these cases needs a pinned, user-visible outcome.

The existing test for the punch card only checks that a saved rate shows up on the "me" tab after pause and resume. I want a second test that opens the punch-card activity from the `rl_card` entry of `MainFragment5`, the same way the other tests do. It should then walk the error paths. Tapping `btn_1` without a connected band must toast "请使用蓝牙功能连上手环！". Tapping the toolbar's right title with an empty `tv_count` must toast "请输入心率！". Setting the count to "0" and submitting must surface the server's refusal, "心率数据有误", as a toast.

The key assertion is that the refused rate is not stored. I will check that the fake server's `heartRates` table still has 2 rows. That is probably what it already holds for this user, though I should confirm it against the fixtures. Finally, `btn_2` must start `BandBuyActivity`, which I check with `LoginActivityTest.awaitStarted`. I am reusing the `MainFragment5Test` helpers (`meTab`, `opens`, `tap`) rather than building new ones. The posture-detail and band-buy tests get the same kind of validation-toast checks.